The books share test and the media share test each build a fake WhatsApp package by hand in the Robolectric package manager, using the same three lines. I want that setup to live in one place in the shared test base, so the share tests read clearly and stay in sync.

Right now bookShareGoesToWhatsAppWhenInstalled in BooksTest creates a PackageInfo, sets its packageName to "com.whatsapp", and calls installPackage on the shadow of context.getPackageManager(). MediaTest's share test does the same thing after it asserts the "Whatsapp not install" toast. That is plain duplication. It also means each test class imports PackageInfo only for this purpose. If the package name or the install mechanics change, both tests have to be edited together.

Since both classes extend AppTestSupport, which already holds helpers like lastToast and finishDownload, I'll add a protected installWhatsApp() method there. Both tests will call it, and PackageInfo can go from each test's imports. It needs to be an instance method because it uses the context field. The behaviour must stay identical: the same package name, installed before the share click, so the existing assertions on the share intent's package still pin it down. No new test is needed, because the existing ones cover this path.